The link-parsing routine in HiperLink, which turns tagged text into a SpannableString with clickable spans, uses local names that say nothing: Xho, no, t and xo. Anyone reading or fixing the tag-splitting and span-offset logic has to work out what each one holds. Please rename these locals so the method reads clearly: the pieces produced by splitting on "<", the click span built for each tag, each recorded span, and the list of spans. The method's behaviour, its output and its fallbacks must stay exactly as they are.

The method splits TEXT on "<" into an array currently called no. It keeps the first piece as the start of txt. For each later piece it splits once on ">" and then splits the tag part on "-". It appends link[1] to txt, recording the start and end offsets, and builds a ClickableSpan called t. It wraps the span and offsets in a SPAN called xo and adds that to the list Xho. After the loop, every recorded span is applied to the final SpannableString. None of these names hints at its role, and the two-letter ones are easy to confuse with the nearby c and link.

I will rename them to tagPieces, clickSpan, linkSpan and linkSpans. These describe the role of each value without changing the SPAN type or its fields (c, start, End). I am leaving those fields, along with c, link, txt, Start and End, untouched to keep the change small. SPAN may be used elsewhere, so renaming its fields would spread the change further and needs a separate look. Every reference must be updated, including the one inside the catch block. That is where a tag with no "-" fails at link[1] and tagPieces[i] gets appended without its "<". A missed reference there would only show up as a compile error, not as a silent bug.

Behaviour should not change at all. A test should pin down the current outputs. Text without "<" comes back as a plain SpannableString. A tag like "<a-b>rest" yields "b rest" with one span over "b". A tag without "-" falls back to its raw text without "<". Span offsets match the final string when there are several tags. Running that test before and after the renaming confirms it is purely cosmetic.